Taps on banners, ads and push messages don't go anywhere useful. The jump parameters object only stores the push payload text as given. It never reads the target page, module, course, link or title out of it. The "is the link empty", "is the module empty" and "use the system browser" checks always answer false, whatever the data says. The result is that the jump logic can't tell where to send the user.

The jump parameters should be filled from a push payload, whether JSON or the single-quoted text a push object prints. They should also be fillable from a banner. The three checks should reflect the actual values.

Right now JumpParam is a plain holder. setGtPush stores the string in a gtPush field that nothing reads back. transmissionContent has a getter but is never assigned. isEmptyLink, isEmptyModuleId and isUserBrowSer return the boolean fields emptyLink, emptyModuleId and userBrowSer, and no code in the class ever sets them, so they are always false. Anything in JumpUtil.jump that branches on these checks, or on fields that should come from the payload, gets defaults. That explains the dead taps.

My fix is to derive the checks from the data instead of storing separate flags. isEmptyLink and isEmptyModuleId become TextUtils.isEmpty on link and moduleId. isUserBrowSer becomes "1".equals(useBrowser), matching the string setUseBrowser already accepts. With that, the three boolean fields and the gtPush field can go, and nothing is left that can drift out of step with the values.

setGtPush becomes the parser. It keeps the raw text as transmissionContent, parses it with Gson's JsonParser.parseString, and copies known keys into fields. The payload may be real JSON or the single-quoted text from PushBean.toString. JsonParser.parseString is lenient, so single-quoted names and strings should read fine; I still want a test to confirm that. The key mapping is as follows. SpecifiedPageId goes to pageId. SpecifiedPageTitle goes to title, with plain title as the second choice. jumpUrl goes to link, but only when isUrl is "1", and it always goes to minProgramPath. smallProgramAppId goes to channelNumber. anyPage, taskId, moduleId, courseId, categoryId, commodityId, videoId and grade map by name. I'm also having setGtPush return this so it can be chained. Existing callers that ignore the result still compile.

Edge cases:
- A missing key, a JSON null, a non-primitive value or an empty string all fall back to the field's current value, so an empty key never wipes a set field.
- Text that doesn't parse, or parses to something other than an object (an empty string gives JsonNull), leaves every field except transmissionContent as it was.
- A null argument should throw inside the parse and be caught as a RuntimeException.

I'm catching RuntimeException broadly on purpose. A bad push must never crash the tap handler.

For banners I'm adding a constructor that takes a ViewPagerBanner. It runs the banner's push through setGtPush first. It then lets the banner's own link override when the banner reports a non-empty link, and uses the banner title only when the push gave none. This relies on ViewPagerBanner having getPush, isEmptyLink, getLink and getTitle, and on its push object's toString giving the single-quoted form; I still need to check that. The related beans also need real fields so callers have something to pass in. The ADMData.ListBean, FragmentQuestionBankData ad beans and PublicClassData.ListBean are being given those fields. I also need to look at the callers of setGtPush and JumpUtil.jump to confirm they read the fields I now fill. While I'm here I'll regroup the fields and accessors by purpose.

Tests should cover these cases:
- A JSON payload and a single-quoted payload both fill pageId, moduleId, courseId, title and channelNumber.
- isUrl other than "1" leaves link unset while minProgramPath still takes jumpUrl.
- SpecifiedPageTitle wins over title.
- Empty or null values keep earlier fields.
- Malformed text and a non-object payload leave fields alone but still set transmissionContent.
- isEmptyLink, isEmptyModuleId and isUserBrowSer track their values.
- In the banner constructor, a non-empty banner link beats the push link, and the push title beats the banner title.